The NewsBriefFragment view injector still finds its content container by the raw number 2131493014, while its other views use named resource ids. When resource ids are renumbered, this lookup can fail or find the wrong view. It should use the named content container id.

Today `inject` fills `scrollView`, `progressBar` and `scrubber` through `android.R.id.list`, `R.id.mProgress` and `R.id.scrub`. `container` is the exception: it uses the literal 2131493014, both in the inner `findRequiredView` and in the outer call. That number only holds for one particular resource table. Any new or reordered layout id can move it, and then `findRequiredView` either throws for "field 'content'" or returns an unrelated ViewGroup. The AltStoryFragment injector uses the same literal for its own "field 'content'" and is moving to `R.id.content_container`, so I'll use that name here too, and the two fragments keep pointing at the same view.

`R` already resolves in this file because of the `mProgress` and `scrub` lookups, so I don't expect to need a new import. I'll still confirm that this `R` is the app's and not some other package's. I'll keep the nested call shape and the "field 'content'" text as they are. A test should inflate the fragment's layout, run `inject`, and check that `container` is the view whose id is `R.id.content_container`.